In the video playlist list, rows get recycled while scrolling. When that happens, a playlist's artwork can come out tinted, and a built-in playlist can show another playlist's artwork instead of the default icon. Each row should always show the correct image for its own playlist.

In onBindViewHolder, a playlist with non-empty artwork bytes goes through MusicHelper.loadBitmapArt. An empty array only gets a color filter with tinColorS in SRC_IN mode. A view holder keeps whatever was last done to its ImageView. So a holder that last showed a built-in playlist still has its tint when it is rebound to a playlist with art, and SRC_IN paints the loaded bitmap flat. The reverse happens too: a holder that last showed art and is rebound to a built-in playlist keeps that bitmap, just tinted, because nothing sets the default drawable again.

The fix is to make each branch fully set its own state. The art branch clears the color filter before loading. The empty branch sets R.drawable.playlist and then tints it. The songs PlaylistAdapter has the same bug, and recycled checkbox listeners in other adapters suffer from the same stale-holder cause, so those get fixed alongside. A test should bind one holder first to a built-in playlist and then to one with art, and check that no filter remains. It should then bind in the reverse order and check that the default drawable is restored.